Several fragments in the admin module, including the parking list fragment, pull in the androidx ContextCompat helper through an ordinary import placed among the android imports. We want each of these call sites to say plainly which ContextCompat it uses, and nothing the user sees should change.

Right now ParkFragment imports androidx.core.content.ContextCompat, and that import sits between the android.content imports. The helper is used when a filter radio button is built: it sets the text colour from the R.color.radio_text colour state list. UserFragment and UserDetailFragment follow the same pattern. Each imports the class and uses it once to get a divider colour for the RecyclerView decoration.

Each file uses the helper only once. So I'll drop the import and write the fully qualified androidx.core.content.ContextCompat at the call site. Reordering or keeping the import would leave the reference short and could be read more than one way, and qualifying it in place makes the source explicit.

Before I remove the import, I need to check whether any other unqualified ContextCompat use remains in ParkFragment or the other fragments. If one does, the file won't compile. The other files that change along with this probably need the same check.

Behaviour should stay the same. A build should succeed. The park filter buttons should still switch text colour between checked and unchecked states through radio_text, and the dividers should keep their colours.